Opening a store's location in a map app breaks for many store names. The name goes into the map links as raw text. A name containing a space, "&", "#", or non-ASCII characters such as Chinese can cut the title short or turn part of it into a stray parameter. The shared map link also adds the zoom level with a second "?" instead of "&", so apps see it as part of the search text rather than a zoom setting. Both the Baidu marker link and the general map link should carry the full store name intact and a usable zoom level.

In CustomMapIntentChooser, the store name from ARG_STORE_NAME is placed straight into two URI templates via string interpolation. One is "baidumap://map/marker?location=…&title=…". The other is "geo:…?q=…(…)?z=19". Each template appears twice. The first copy builds the intents passed to queryIntentActivities, which decide which apps are listed. The second copy, in the click handler, builds the intent that is actually started for the chosen app. Because the name is never escaped, an "&" in it starts a new query parameter and a "#" starts a fragment. Spaces and non-ASCII characters rely on each receiving app to be lenient. In the geo template, "?z=19" comes after an existing "?q=", so it is simply more text in the q value, not a separate zoom parameter.

The fix I want is to run the store name through Uri.encode wherever it is interpolated, and to change the geo zoom separator to "&". I am not switching to Uri.Builder with appendQueryParameter. The geo form is an opaque URI whose q value packs coordinates and a parenthesized label together, and Builder does not map cleanly onto that. Encoding only the name keeps the existing shape that the listed apps already recognise. The coordinate string is left as is, since a "lat,lng" value is already valid in a URI.

All four sites need the same edit. The list of apps comes from the query intents, and the launch intents should match them so that an app shown in the sheet can handle the link it receives. The comment saying absent arguments become the text "null" should still hold. Uri.encode probably returns null for a null input, and Kotlin's string template turns that into "null", but I will confirm this. Uri.encode leaves parentheses unescaped, so a store name that contains "(" or ")" may still confuse how apps read the geo label. That is worth a look separately.

A test should build both URIs with a name containing a space, "&", "#" and Chinese characters. For the Baidu URI, getQueryParameter("title") should return the original name unchanged. For the geo URI, the query should contain a separate z parameter equal to 19, and the label text should decode back to the name. A plain ASCII name should give the same result as before, apart from the zoom separator.